TimeZoneSetting still depends on a local JSON serialisation interface and helper that the rest of the code is leaving in favour of the App Center ingestion models. It should serialise through the App Center contract, so all settings and logs share one JSON mechanism and the old local types can go.

Right now TimeZoneSetting implements the local JsonSerializable interface. Its writeJson calls JsonUtils.writeValue to emit the "tz" key, and its readJson uses optString("tz", null), so a missing key leaves timeZone null. Neighbouring classes are being moved onto App Center types: PropertyHolder onto AbstractLog and BooleanSetting onto TypedProperty, both with write and read methods. This class still holds onto the old interface, which blocks removing it. Adapters or a bridge interface would only keep two contracts alive. Implementing App Center's Model directly matches what the other classes do.

So I switch the class to implement Model and rename the overrides to write and read. Writing goes through JSONUtils.write, which probably skips a null value, the way PropertyHolder skips a null map. I keep the optString read unchanged so an absent key still gives null. Any code that calls writeJson or readJson on this class needs to move to the new names. A test should round-trip a set zone and a null zone, checking that null comes back as null.